The deduction (coupon) bottom-sheet dialog in the pay flow is hard to read. Its window setup uses bare magic numbers: window feature 1, gravity 80 and width -1. A comment has to explain what they mean. The field holding the "use" row's divider view is called userView, although it belongs with useLayout and useText. This is part of a wider cleanup of unclear names across the SDK's UI classes. The dialog's behaviour must stay exactly the same: no title, anchored to the bottom edge, full width, and cancelable by touching outside.

Right now onCreateDialog builds a Dialog with the style_dialog style and calls requestWindowFeature(1). It then sets the window's gravity to 80 and its width to -1 before applying the layout params. A two-line comment explains that feature 1 is no title, gravity 80 is bottom and width -1 is match-parent. The comment exists only because the literals say nothing on their own. Gravity.BOTTOM is 80, Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping in the named constants therefore changes nothing at runtime and lets the code explain itself. Window and WindowManager are already imported, so the only new import is android.view.Gravity.

I could keep the literals and lean on the comment, but comments drift away from the code. The constants are the platform's own names, so I prefer them. The comment can shrink to the one fact that isn't obvious from the code: the dialog spans the bottom edge of the screen. I leave the initViews ordering comment untouched, because it still holds. Views must be looked up before setupList runs.

The userView field becomes useView. Its siblings are useLayout and useText, and "user" reads like a typo. The resource id it looks up stays "fragment_deduction_view_user", because renaming the layout id would mean touching XML for no gain. The field is private, so I only need to check this class for every reference. Probably the use/disabled tab switching toggles its visibility, and each of those spots must follow the rename or the build breaks. This matches the neighbouring renames, such as CloseClickListener3 to TrumpetCloseListener and animImage to goneImage.

No behaviour changes, so a test should confirm that the dialog still opens with no title, sits at the bottom, and fills the full width. Touching outside should still cancel it. Switching between the use and disabled tabs should still show and hide the right divider.